Several names in the More screen no longer say what they hold. The rating prompt is kept in a field called `creditsDialog`, another dialog field is called `privacyDialog`, and the WebView that shows the privacy policy is called `creditsWebView`. This misleads anyone reading or changing these dialogs. The names should match what each dialog and view actually is, and behaviour should stay exactly as it is.

`MoreActivity` declares two public fields, `creditsDialog` and `privacyDialog`. `RateClickListener` builds the "rate this app" prompt and stores it in `activity.creditsDialog`. That way its Yes/No listeners can dismiss it, and each tap replaces the earlier reference. So that field is really the rating dialog. I'll rename it `ratingDialog`, and rename `privacyDialog` to `feedbackDialog`. I still need to check that the code using `privacyDialog` really holds a feedback dialog before I commit to that name. In the privacy policy branch of `MoreActivity`, the WebView loads `privacyPolicy.html` but is called `creditsWebView`. I'll call it `privacyWebView`. I'll leave the inflated layout `layout_credits_alert_dialog` alone, because renaming a resource spreads into XML and other references.

These fields are public and other classes write them, so every reference in the listener classes has to change with them. The compiler will catch any I miss. While I'm in `RateClickListener`, I'll drop the redundant `(TextView)` casts on `findViewById` and rename the catch variable from `anfe` to `e`. Neither changes behaviour. There is nothing new for tests to pin down beyond a clean build. The rating dialog should still close after Yes on either route, market or web, and tapping OK in the privacy dialog should still dismiss it and then clear and destroy its WebView.